The shared composable snippets in CurrencySingletons have meaningless names, lambda1 and lambda2. Anyone reading CurrencyScreen cannot tell which one draws the currency label and which one fills the button. They should have descriptive names so the screen reads clearly and stays maintainable.

CurrencySingletons holds two reusable composable lambdas. lambda1 is a plain @Composable () -> Unit that renders the currencyLabel string. lambda2 is a @Composable RowScope.() -> Unit that renders currencyButtonLabel, and its RowScope receiver lets it fill a row-scoped slot such as a button's content. CurrencyScreen calls lambda1() above the LazyColumn and passes lambda2 as the button's content. The names say nothing about what each one shows, so I rename them to currencyLabel and buttonLabel after the strings they display. This is a pure rename: the types, the RowScope receiver and the rendered text all stay the same.

I keep the objects as they are rather than inlining the Text calls at the call sites. That keeps the reuse the object exists for and keeps the change small. Both names need updating in the object and in CurrencyScreen. Any other callers elsewhere in the project probably need a search, and the compiler will flag any I miss. There is no behavior to test beyond the build succeeding. If there is a screenshot or UI test, it should still show the same label above the list and the same button text.